The two adapters that fill de_item rows, AuthorWorkAdapter and DesignItemAdapter, each keep their own copy of a view holder with the same fields. Any change to the row layout has to be made in both places. One shared holder should serve both adapters.

AuthorWorkHolder caches the left and right work views of a de_item row: picture, designer head, title, note, designer name and the row layouts. Its constructor only accepts an AuthorWorkAdapter, and it keeps that adapter in a field. DesignItemAdapter inflates the same R.layout.de_item and fills the same fields, but through its own DesignItemHolder. I want DesignItemAdapter to use AuthorWorkHolder as well. To do that, I widen the constructor and the stored field to BaseAdapter, which both adapters extend.

The catch is any code that reads holder.adapter and calls something specific to AuthorWorkAdapter. That code would stop compiling, so I need to check every use and cast or adjust where needed. In DesignItemAdapter.getView, the declaration, the construction and the getTag cast all move to AuthorWorkHolder. Once nothing references DesignItemHolder, it can probably be deleted. I also update the class comment to name both adapters.

A test should inflate rows from each adapter and check that the views are recycled correctly through the tag.